The verse chooser grid no longer builds against the current navigation and verse-location APIs. The section-title call returns a plain string now, the verse-location constructor takes its trailing numeric arguments in a different order, and the parent-controller accessor returns the general controller type. The grid chooser should compile again and behave as before: the book and chapter header buttons jump to the right level, section headers show their titles (or nothing when there is no title), and Back climbs one level or closes the chooser at the root.

The grid fragment builds a book-level location as `new otVerseLocation(docId, book, 0, 0, 0L)` and a chapter-level one with the chapter kept. The constructor now expects the long in the fourth position and an int in the fifth, so I swap the trailing literals to `0L, 0`. The values stay zero, so the "only the book is kept" and "book and chapter are kept" intent is unchanged. The list chooser builds the same two locations and needs the identical reorder, or it will fail to compile the same way.

The header adapter currently wraps the section title in the `mx` type and reads it through `a_3()`. `GetTitleForSection` now returns a `String`, so I return it directly and drop the `unnamed.mx` import. I keep the null check so an unknown section still renders as an empty header rather than throwing.

For `onBackPressed`, `GetParentNavigationController` now returns the base controller type, so the assignment to a `GridNavigationController` needs a cast. I could add an `instanceof` guard or a covariant override in `GridNavigationController`. But grid controllers create their children with `this` as the parent, as in `GetNavigationControllerForCell`, so a grid's parent is always a grid, and a local cast keeps the change in this file. A null parent still pops the fragment.

A test should check that the book button yields a location with the current book and zero chapter, and that the chapter button keeps the chapter. It should also check that a null section title renders as "" and that Back at the root pops the chooser while deeper levels show the parent grid.